The cup tests duplicate their setup. The code that sets up a cup at its first preview, and the code that plays a match decided by one goal, are copied in several places. Both GameTest and MatchRulesTest need them. The cup-run test should also check the bracket between rounds and not only click through it.

Today MatchRulesTest has a private cup(type) helper. It starts from the main menu, picks teams (type 3 takes no FIRE), and steps screen 11 with FIRE. The one-goal match is written out inline wherever it is needed: step 0 with FIRE, shoot at 60, 41 updates, endTime, then expect screen 16. GameTest repeats the same sequence for its cup run. I'll move both into the shared Game test helper class, next to mainMenu and teams. That way GameTest and MatchRulesTest call one copy, though neither helper uses the DOWN constant in MatchRulesTest. The screen-16 check goes inside the helper and carries a "screen" message, so a wrong screen fails at the match and not later.

With these helpers in place, GameTest's cup run can take over the bracket checks from aWinAdvancesTheHumanWithOneWinnerOfEveryOtherTie. Those checks are the round titles, the human staying in slot 0, each other winner coming from its tie, and the next awayTeam. The test also counts white pixels in the paint to confirm the bracket names are drawn. After four rounds one more playOneGoal covers the final before the champions screen. The lost-match test uses playOneGoal with false.